The service has a public method named `setDriverMode` that sets no mode at all. It only checks the driver ID against a score target and throws `FloInvalidParameterException` if the check fails. Anyone reading the login flow, or calling it, could think it changes how the SDK behaves. The name should say that it validates the ID, with behaviour unchanged.

Inside `onAuthenticated`, within the try block, the service sets itself on `telemetryHelper` and `tripManager`. It then calls `setDriverMode(ScoreTarget2.DRIVER, tripManager.getDriverId())` before storing the session token. That method only forwards to `tripManager.validateTarget(mode, driverId)`. The comment explains why this step matters: if it throws `FloInvalidParameterException`, pending API requests are cancelled and the login is reported as failed. So the call is a guard, and calling it a "mode" setter hides that. I'll rename it to `checkId`, keeping the same parameters, return type and throws clause, and update the comment so it names the new method.

I considered keeping `setDriverMode` as a deprecated alias. Because the method is public, other callers probably exist and still need a look. But the alias would keep the misleading name around, so I'll update callers instead. This goes with the renames of the `SdkLogger` range helpers used by the driver, policy and vehicle data APIs. Their new names, `jt` and `jtl`, are terse and their meaning is unclear. A test should show two things: login with a valid driver ID still succeeds, and an ID that `validateTarget` rejects still makes the login fail.